On the trouble report screen, tapping the confirm button several times in quick succession can trigger the submit action more than once, which can produce duplicate trouble reports. Rapid repeat taps on the confirm button should collapse into a single submission, while a normal single tap still submits as before. The binding code should also be readable without relying on an unclear anonymous listener class.

Right now the binder finds btn_confirm, assigns it to target.btnConfirm, and sets its click listener to an instance of TroubleReportFragment$$ViewBinder$1, built from the binder and the target. What that class does is unclear from its name. Probably it calls onSubmit on every click with no guard, which is how double taps cause double submits.

I want a named static nested class, SubmitClickListener, that extends butterknife.internal.DebouncingOnClickListener. It stores the binder and target and overrides doClick to call target.onSubmit(). Filtering repeated clicks is left to the debouncing base class, so I add no timestamp checks of my own. I could instead guard inside onSubmit in the fragment, but the debouncing listener already exists for this purpose and keeps the fragment as it is. The field binding, the unbind nulling, and the view lookup message stay unchanged. I still need to check the library version to confirm DebouncingOnClickListener exists there and that its doClick signature matches. A test should tap confirm twice rapidly and check that onSubmit runs once, then check that a later tap still submits.